The notification settings screen fails to compile because the permissions API it depends on no longer exposes its result type under the old name. The screen should build again and keep reporting notifications as enabled only when no permission has been denied.

NotificationSettingsFragment imports PermissionResult from the factory package and takes it as the parameter type of onPermissionResult. That method passes permissionResult.isNotGrantedEmpty() to the listener's onNotificationsEnabledChanged, so notifications count as enabled only when the denied set is empty. The factory package now names this type PermissionsCheckResult, so the import no longer resolves and the fragment stops compiling. Neighbouring files are being updated for the same kind of drift: ConsentFragment has its R and SessionCallback imports and its binding field names adjusted.

The fix is to switch the import and the parameter type to PermissionsCheckResult and leave the body alone. I'd rather not add a typealias for the old name, because that hides the rename and leaves two names for one thing. I still need to check that PermissionsCheckResult has isNotGrantedEmpty() with the same meaning. I also need to check that whatever calls onPermissionResult, probably a PermissionsController callback, now hands over the new type. A test should pin down that the listener gets true only when no permission is denied.